The item code names its local procedure-argument maps `$_dependencies`. A dollar sign in a Java identifier is legal, but it is unusual and hard to read, and it looks like generated code. The item hit handler and its sibling item classes should use a plain, conventional local name for this map. Behaviour must stay the same.

Right now the hit handler builds a java.util.HashMap named `$_dependencies` and puts the hit entity into it under the key "entity". The comment above it notes that the attacker is not added. The handler then passes the map to SoulCleaverLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval. The only problem is the identifier. The `$_` prefix is legal but odd and clashes with normal Java naming. I'll rename it to `dependencies`, which matches the parameter concept the procedures already use. I'm not pulling the map building into a shared helper, because each call site is only three lines and a helper would add indirection for no gain.

The map's key, its contents and the procedure call stay the same, so behaviour can't change. I need to check that nothing else in the method already declares a local called `dependencies`. The same rename applies to the Viscera and HolySpellstoneOfRespite items so the naming stays consistent across the project. A test only needs to confirm that the procedure still receives a map whose "entity" entry is the hit entity.